The place-prediction and city-prediction rows each carry their own copy of the code that bolds the typed keyword in a label. Make both lists share one keyword-bolding routine, so the behaviour stays identical and any fix lands in both lists at once.

Right now `PlacePredictionAdapter.convert` builds a `SpannableString` from the description, with null treated as empty. It does a case-insensitive `indexOf` using `Locale.ROOT` and bolds the first match with a `StyleSpan`. `CityPredictionsAdapter.convert` does exactly the same thing on `item.getCity()`. The two copies can drift apart. I'll pull the logic into a package-visible static method on `PlacePredictionAdapter` that takes the label and the keyword and returns the spannable. Both `convert` methods then just set it on `tv_label`. A static function of its inputs is simpler than a shared base adapter, because the two adapters extend `BaseQuickAdapter` with different bean types.

`CityPredictionsAdapter` then drops its span and `Locale` imports. The edge cases stay as they are: a null label, a null or empty keyword, and no match. One catch is that the span end is `start + keyword.length()` on the original text. If lowercasing changes a string's length, that end may be off, so I'll keep the behaviour unchanged rather than reshape it. A test should pin down which range gets bolded for a match in different case, that only the first occurrence is bolded, and that a null label, a null or empty keyword, or a missing keyword produces no span and no crash.